In customer-price mode the main screen hosts a lighter sell fragment, and it lacks several things the full sell screen does. Choosing "adjust price" from the menu does nothing there. Tapping a product always adds it to the sale. Changes to the menu's products, updated pass products for the customer, and a self order that replaces the sale are not reflected on screen. The stock-alert badge is missing too. The screen should let the cashier tap products to change their prices until the sale is reset, follow those outside updates, and show the stock-alert count, hiding the badge at zero.

Right now the fragment reads its mode from the arguments and sets up a product grid and a cart list. Every tap on the grid goes straight to `addToSale` with the product from `pageProducts()` at that position. For outside updates it has `refreshPrices`, which reloads products and the cart, and `resetSell`, which clears the selection and the hang mark and then redraws the cart. It keeps no mode flag and has no badge view. So when the hosting activity asks it to enter price adjustment, or tells it that the menu, pass products, self orders or stock alerts changed, there is nothing in the fragment to call.

For price adjustment I add a boolean, `adjustingPrice`, and route grid taps through a small `onProductClick`. When the flag is off, a tap adds the product exactly as before. When it is on, the tap opens `PopAdjustProductPriceNew` for that product through `addFragment`. Its price-changed listener calls `refreshPrices`, so the grid and the cart show the new price. The listener ignores the price value because a reload reads the prices again anyway. `startAdjustPrice` only sets the flag. I keep the mode on across taps rather than making it one-shot, because a cashier fixing prices usually does several in a row. Leaving it on could trap the cashier, so `resetSell` clears the flag along with the rest of the sale state. A fresh sale therefore always starts in normal selling.

The other hooks mostly reuse what is already there. A menu change only affects the grid, so `refreshMenu` reloads products with the same call `refreshPrices` uses. Updated pass products can change what the customer pays for lines already in the sale, so `refreshPassProducts` reloads products and also redraws the cart. A self order replaces the sale, so `refreshSelfOrders` just calls `resetSell`, which also ends any price-adjust mode. I would rather have these thin wrappers than make the activity know which internal reload fits each event.

For the badge, the view needs a `sell_badge_tv` TextView, and I still have to add that to the fragment's layout. `refreshNotifyBadges` reads `MenuBadge.getStockAlertCount()`, sets the text, and hides the view at zero. The stock-alert update may arrive off the main thread, so the work goes through `runOnUiThread`. It returns early if there is no activity or the badge view is not yet bound, because the activity may call it before `onCreateView` or after the fragment detaches. I also call it once at the end of `onCreateView` so the badge is correct as soon as the screen appears.

On the activity side, the code that handles these menu actions and events probably needs to forward them to this fragment when it is in customer-price mode. I still need to check where that dispatch happens. The other edits there, such as the unit-uid check, the hang-merge callback, and the switch to `showLoading` before opening web pages, are separate from this.

A test should pin down several things. In normal mode a tap adds to the cart. After `startAdjustPrice` a tap adds nothing and opens the price popup. After `resetSell`, or a self-order refresh, taps add again. A price change from the popup shows in both the grid and the cart. The badge is hidden at a count of zero and shows the number otherwise. Calling the badge refresh before the view exists does not crash.